On the recharge screen, tapping pay with an amount that is not a number (for example just ".") crashes the app instead of telling the user to enter an amount. Non-numeric input should get the same "请输入充值金额！" prompt that empty or non-positive amounts already get.

The pay handler reads et_mineCZ_money as a string. It only guards against an empty string with TextUtils.isEmpty before calling Double.valueOf. Anything non-empty that is not a number, such as a lone ".", goes straight into Double.valueOf. That throws NumberFormatException, and nothing catches it. Even a numeric-only keyboard can produce "." by itself.

I'd rather validate the shape of the string than wrap the parse in try/catch. The check stays a single condition, and it keeps one toast path. The pattern accepts digits with an optional dot and trailing digits ("5", "5.", "5.25"), or a dot followed by digits (".5"). It rejects empty input, so TextUtils is no longer needed. Because || short-circuits, Double.valueOf only runs on strings that already match. The existing <= 0 check still rejects "0" and "0.0". Tests should pin that "", ".", "abc" and "0" show the toast while "10", "10." and ".5" proceed.